BaseFragment uses bare numeric literals for an activity result code and an intent flag, which makes the result handling and the camera launch hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

Right now onActivityResult only acts when resultCode equals -1, which is Activity.RESULT_OK. The camera picker path builds an Intent for CameraActivity and calls addFlags(65536), which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. Both literals are correct, but a reader has to know the framework values to see that. The comment above the check even says "result code -1", which shows how opaque the number is. I'm swapping in Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NO_ANIMATION because they compile to the same values, so there is no behaviour change at all.

The request codes 1111 and 100 are also bare numbers, but they are app-defined, and the comment about picker requests ties 100 to another place. Naming those would mean touching other code, so I leave them for now. Activity probably needs an import. A test could confirm that an OK result with request code 1111 still calls refreshData on AccountViewModel. It could also confirm that the camera intent still carries the no-animation flag.